In the device storage management fragment, several local variables and one method parameter use the `m` prefix that the class otherwise reserves for fields. Examples are `mContentView` in `onCreateView` and `initView`, the list of function items, and the current device setting info. Anyone reading the code can mistake these for member state or think they shadow fields. Please rename them to plain local-style names so the field/local distinction holds throughout the class. Behaviour must stay exactly as it is: no change to the views bound, the list contents, adapter handling, or the storage figures shown.

Right now `onCreateView` inflates the storage management layout into a local named `mContentView`, passes it to `initView`, and returns it. `initView` declares its parameter with that same name and uses it to look up `mTotalCapacityTv`, `mChart` and `mRecyclerView`. The method that builds the function list fills a local `mDeviceFunctions` with `SettingsItem` objects called `obj`, one per entry in the `device_storage_manage_list` string array. Only the entry equal to `R.string.format` gets `setType(0)`. The list then goes to a new `SettingsCommonAdapter` or into `setNewData` on the existing one. The storage update method reads a local `mCurDeviceSettingInfo` from `DeviceInfoManager` for the connected IP and takes left and total storage from it.

The trouble is purely naming. The class uses `m` for real fields such as `mAdapter`, `mRecyclerView`, `mChart` and `mClientManager`. Locals with the same prefix blur that line, and a reader has to check each declaration to see whether it is state that outlives the call. So I'll rename them: `contentView` for both the inflated view and the `initView` parameter, `items` and `item` for the settings list and its entries, and `settingInfo` for the device setting info. I'm choosing short, descriptive names over partial fixes like just dropping the `m` (`deviceFunctions`, `curDeviceSettingInfo`). `items` reads naturally next to the adapter calls, and `settingInfo` matches its type without the leftover "cur".

`initView` is an override, but a parameter rename does not touch its signature or anything that calls it, so nothing else needs to change. I still want to confirm that no field in this class already uses one of the new names, such as `items` or `settingInfo`. A collision would create fresh shadowing, the very thing I'm trying to remove. I also need to catch every use inside each method, including the null check on the setting info and both adapter branches, so that no stale reference is left behind.

Behaviour has to stay the same. The same views are bound, the format entry alone gets type 0, the others keep the `SettingsItem` default, and `updateTotalCapacity` still gets the total. The comment about deriving used space from the device figures still describes the logic correctly.

A test for this change should pin the observable results. After building the list, the adapter holds one item per array entry in order, and only the format entry has type 0. When the device reports a total of 30000 with 12000 left, the chart should show 12000 remaining and 18000 used, as the existing comment describes. The total capacity view should reflect the total. If these tests pass both before and after the rename, the change is verified.